The test suite repeats the same hand-written recursive walk over view hierarchies in several places. There is one to find a home tile by its drawable, one to find an action-bar menu item by title, and one to count image buttons. A dialog's button lookup also assumes a fixed layout depth. The tests need one shared way to look through every view under a root, so each lookup stays short and doesn't break when layouts nest differently.

Right now AppTest has a private find(View, int) that walks the tree recursively and returns the first ImageButton whose drawable was created from the given resource id, and tapTile clicks that result. QuizFlowTest has an almost identical menuItem walker, and HomeScreenTest has a countImageButtons walker. HomeScreenTest's button(Dialog, String) goes exactly two levels into android.R.id.content, so it depends on how the dialog lays out its buttons. Each walker mixes the traversal with one specific match. I'll put a single protected static views(View) in AppTest that returns the root plus every descendant as a flat List. Callers then loop over that list and apply their own test.

With a list instead of early-return searches, tapTile and clickMenu click every match rather than only the first. That should be fine as long as each drawable or title appears once, but it probably needs checking. If nothing matches, the old code would throw a NullPointerException on performClick, and now there is simply no click. The failure then shows up later when follow or an assertion runs. QuizFlowTest no longer needs its ViewGroup import, and HomeScreenTest needs an ImageButton import. The tests still need to pin down the nine home tiles and that dialog buttons are found from the window's decor view.